When a list row in the post recycler is reused for a post whose title or sport the adapter does not recognise, it still shows the label and picture left over from the previous post. A golf story can end up with a football label and image. Rows with an unrecognised title or sport should show no leftover label or image, so that every card reflects only its own post.

In RecyclerViewAdapter.onBindViewHolder, one branch picks the image by switching on the exact title ("Saturn", "1 Win" and one other). The other branch lowercases the sport and sets both razdelText and imageView for each known sport. Neither switch has a default, so an unmatched value writes nothing. A recycled CustomViewHolder then keeps whatever the last bind left behind. The code comments even say this outright, and they need rewording once the behaviour changes. I am fixing it by adding a default case to each switch. In the title branch it clears the image with setImageDrawable(null). In the sport branch it clears the label with setText(null) and the image too. Resetting every field before the switch would also work, but it writes every row twice and spreads the logic around. A default keeps each outcome next to its cases. A null title or sport still throws, as the comments say, and I am not changing that here.

The test in MainActivityTest should build the adapter with a two-post list: "Saturn"/football first, then "Other"/golf. It creates one holder, binds position 0, then rebinds the same holder to position 1. It then checks that R.id.razdel reads empty and R.id.cardbg has no drawable. It loops over sourcetypes 1 and 8, probably so that each branch gets exercised.